GiftUtils still depends on helper types with unclear names, such as d.o.o.z.n_2 and d.OO.o.q.e_2, instead of the Lottie and Glide classes it actually uses. That makes the image-header and float-animation helpers hard to read, hard to review and fragile when the libraries are upgraded. I want these helpers to use the libraries' public types, with the same behaviour as today. Image type and orientation detection must keep their parser priority and fallback values, and the animated float decoding must keep its scaling rule. Decoding helpers that nothing needs should go.

Today the frame-decoding helpers in GiftUtils take a d.o.o.z.f0.ooO reader and a d.o.o.OooO options object and call d.o.o.z.n_2.o with a scale and a value parser. decodeFramesDefault delegates to decodeFramesAnimated with preserveAspect set to true. That call uses the d.o.o.a0.c_2.oo() scale when the flag is set and 1.0f otherwise, and wraps the result in d.o.o.x.f.oo. In Lottie's public API this is the float animatable path: a JsonReader, a LottieComposition and a flag for dp scaling, returning AnimatableFloatValue. So I can make decodeFramesAnimated a direct call to AnimatableValueParser.parseFloat(data, options, preserveAspect). I'll reword the comment so it names Utils.dpScale() for the scaled case. Rebuilding the keyframe list by hand would only duplicate parser code the library already keeps correct.

decodeFrames, decodeFramesWithSize, decodeFramesSimple and decodeFramesTimed are the other variants with their own unclear scaling objects. I plan to drop them rather than map each one. They probably have no callers, but I still need a project-wide search before removing them. If one is used, it should map to the matching public parser method instead.

On the Glide side, readImageType and readOrientation wrap a stream that lacks mark support in d.OO.o.q.u.oO.u together with the byte array pool. They mark it with a limit of 5242880 and hand it to a reader object, d.OO.o.q.b_2 or d.OO.o.q.e_2. The pool type is Glide's ArrayPool, and the wrapper is RecyclableBufferedInputStream, whose constructor is public. I'll use both by their real names. The reader objects do one job: ask a parser for the type or orientation, then reset the stream so the next parser starts from the marked position. A Kotlin function type, (ImageHeaderParser) -> ImageType and (ImageHeaderParser) -> Int, does that without any extra named class. Each lambda calls parser.getType(stream) or parser.getOrientation(stream, byteArrayPool) and resets in a finally block, so the stream is rewound even when a parser throws. I considered a small named reader interface, but a lambda keeps each reader next to the only call site that builds it.

The loops in getImageType and getOrientation stay as they are. List order is priority, the first non-UNKNOWN type wins, and an empty list gives UNKNOWN. For orientation, -1 means try the next parser, and -1 is also the final fallback. The null input checks still return UNKNOWN and -1 before any wrapping. The mark limit stays at 5242880, so parsers that read deep into headers can still reset.

The signatures of getImageType and getOrientation change from reader objects to function types. Any other caller that passes one of the old reader objects needs a look and will have to pass a lambda instead. Callers of readImageType and readOrientation should need no change beyond the pool type now being named ArrayPool. This matches the wider move in the project away from types like i.b_2 and e_2 toward kotlin.Lazy, Intrinsics and the Glide classes.

Tests should cover several cases. For getImageType: with two fake parsers where the first returns UNKNOWN and the second returns PNG, the result is PNG; with an empty list, the result is UNKNOWN. For getOrientation: -1 from a parser is skipped, and -1 is returned when every parser gives -1. For readImageType and readOrientation: a null stream gives UNKNOWN and -1, and a stream without mark support still reads correctly after wrapping. Each parser must see the stream from the marked position, even after an earlier parser throws. Finally, decodeFramesDefault should give the same keyframes as decodeFramesAnimated with the flag set to true.